When a session times out, the app logs in again in the background, but it keeps using the user it had before, with the old token. Later requests then find the token dead and log in again, and logging out may leave a session open. One log-in again should serve every later request and the log-out.

When clientLogin() succeeds after a timeout, HemaNetWorker clears the waiting list and reads the new token straight from the first entry of the "infor" array in the JSON. That token is probably used only to resend the waiting tasks. The application's stored user is never replaced, so later requests probably still carry the expired token. Each one fails, starts another log-in and opens another session. The log-out then closes the wrong one. The framework class can't set the user itself, because it doesn't know the app's User model or application object.

So I'll add an empty protected hook, onLoggedInAgain, and call it on a successful result just before the token is read. BaseNetWorker overrides it to cast the result to HemaArrayResult<User> and pass its first object to application.setUser, the same as a normal log-in. The unchecked cast assumes the client-login task parses into that type, which still needs checking. An empty object list would throw, where the token path quietly allows null. A test should expire tokens, then walk through My and the profile screen: exactly one live token should remain, and zero after log-out.